Passing an `actions` slot to the top app bar through the bridge fails at runtime, so the bar cannot show action buttons. The actions content needs a receiver (`RowScope`), and the bridge must turn it into a working slot, the same way the `title` and `navigationIcon` slots already work.

Right now `TopBarBridge` takes the `actions` body and does a plain cast to `(@Composable RowScope.() -> Unit)?`. The `title` and `navigationIcon` slots take no receiver, so a cast of whatever `body(...)` returns probably lines up with their shape. The `actions` slot has a `RowScope` receiver, and a composable lambda with a receiver compiles to a different function arity from a no-arg one. The cast is therefore probably not checked at that point, and it blows up later when Compose calls the slot inside the row. I am going to route the value through a helper, `composableAs`, so the conversion to a receiver composable lives in one place. I don't want to wrap it inline with a lambda that drops the receiver, because the helper can be reused by other bridges that need receiver-scoped slots.

The helper has to exist, or be added, in shared bridge code. The null fallback to `{}` stays as it is for when the argument isn't given. A test should render a top bar with one action and check that it appears. A second test should check that leaving out `actions` still renders the bar.